When a user leaves the profile tab while its dashboard or profile requests are still in flight, the late replies can crash the app because they assume the screen is still attached. Those replies should be quietly dropped instead, so leaving the tab mid-refresh is always safe.

In HomeFragment2, the dashboard callback calls requireActivity().applicationContext, which throws once the fragment is detached. The spin/profile and daily-reward callbacks pass a possibly null activity straight to Toast.makeText. RewardsLoader in the market screen has the same weakness through fragment.activity!!. The cause is that Retrofit replies land on the main thread whenever the network finishes, not while the tab is alive. I prefer an early return on a null activity and a guarded toast over cancelling calls in onDestroyView, because cancelling would mean tracking every Call, even though the dashboard cache write takes its context from the activity and is skipped as well once the tab is gone. While I am in that area, I also re-check AppDatabase.instance inside the synchronized block so two loaders cannot build two databases.

The test signs in, starts refreshDashboard and refreshProfile, and removes the tab with commitNow. It then waits until the OkHttp dispatcher reports no running calls and idles the main looper, so the callbacks actually run against a detached fragment. Passing means nothing crashed and tab.activity is still null. To read the dispatcher, the test needs the OkHttp client. The search test currently gets it by casting retrofit.callFactory(). I would rather expose the client on ApiService.RetrofitModule and switch that test to the same access.